The contact editor still carries its own one-off helpers: a listener for the type label on phone and email rows, a listener for the toolbar's navigation button, and a collection helper that wraps a picked photo URI in a list. Other screens, such as the scheduled-message editor, already rely on shared click dispatchers and utilities. I want the contact editor to use those same shared pieces so the duplicates can go away. Nothing should change for users: the type label still opens its chooser, navigation still works, and photos from the gallery or camera are still sent.

Today the phone row and the email row each build a `RowTypeClickListener` from the fragment, the row view and the row's skeleton. The toolbar setup for edit and new modes builds a `NavigationClickListener` from the fragment. When a result comes back from the photo picker or the camera, the non-null URI is wrapped with `CollectionHelper.singletonArrayList` and passed to `FileTransferUtils.sendUris` with a `PhotoUriCallback`. Each of these has a shared counterpart that takes the same arguments. `ScheduleMessageEditFragment`, for example, already hands its time view a `ClickDispatcher2(this)`. So the cleanest move is to point the editor at `ActionClickListener4`, `ClickDispatcher2` and `CollectionUtils2`, leave the surrounding logic alone, and not add yet another editor-specific helper.

The risk sits in the shared classes, not in this file. `ClickDispatcher2` serves more than one fragment. I still need to confirm that it routes by fragment type and that, for the contact editor, it does the same navigation handling the old listener did. It must not fall into the branch meant for another screen. `ActionClickListener4` has to accept both the phone skeleton and the email skeleton, just as `RowTypeClickListener` did, and still update the right row's label. `CollectionUtils2.singletonArrayList` should return a one-element `ArrayList` of the same kind, because `sendUris` probably expects that exact type.

Once nothing references them, the old editor-local classes can be deleted. Before that I need to search the project for any other callers, and the imports in this file have to follow the rename. The null checks on `data.getData()` and on the camera extra stay as they are, so a cancelled pick still sends nothing.

Tests should check these paths. Tapping the type label on a phone row, and on an email row, opens the type chooser and writes the chosen label back to that row. The navigation button behaves as it did in both edit and new modes. A gallery result and a camera result each reach `sendUris` as a single-URI list. A null URI triggers no send.